The order edit screen has fallen out of step with the shared UI helpers it uses, which were renamed or regrouped elsewhere. It opens the delivery date-time picker, sizes and applies the extended-status badge background, and passes post-save refresh callbacks, all in forms the helpers no longer accept. This probably stops the build. The screen should compile against the current helpers and behave exactly as it does today: same picker title and preselected date, same badge look, and the same refresh after saving or clearing an order.

Today, OrderEditFragment opens the picker through DateTimePickerHostFragment.show. It preselects the chosen delivery date, or now if the order's delivery date is already past, or else the stored date. The extended-status badge is a GradientDrawable with a 20% alpha fill and a stroke 3dp wide. The stroke width comes from ViewUtils.dpToPx, and the drawable is applied with ViewUtils.applyBackground. Two save flows pass a second callback as a Callable<Void> that refreshes the activity if it is Refreshable. Related code is moving the same way. OrderEditFragment2 and OrderCheckoutFragment now use showPicker and Callable<Integer> completions, and OrderItemsAdapter builds a raw DialogHelper.SyncedTask with Callable<Integer> arguments. So the task helper that receives these callbacks probably now expects an Integer result.

I want a mechanical follow-up, not a redesign. Calls move to showPicker, DisplayUtils.dpToPx and DrawableTints.setBackground with the same arguments. The two refresh callbacks become Callable<Integer>. Their bodies still return null, which is valid for Integer, so the refresh logic stays as it is. I leave the first callable in each pair alone: the one that clears the Cart and returns null. Its declared type still needs a check against what the helper accepts. I am not changing the preselection rule or the badge colours.

Other callers of the old helper names may still exist and need a look. The main check is that the project compiles. Beyond that, a test could pin the picker's preselected date in its three cases and the title string. It could also confirm that a save triggers Refreshable.refresh on the hosting activity. Checking the badge's stroke width for 3dp is a nice extra.